The camera smoothing in CameraState repeats the 60 FPS reference rate as a bare 60.0 in two spots: the fallback frame delta and the dtScale factor. They could drift apart. The rate should be named once, so the two uses stay in step and read clearly.

Right now CameraState works from a literal 60.0 in two places. When deltaTimeSec is zero, negative or above 0.5 it is replaced with 1.0 / 60.0. Later, dtScale is computed as deltaTimeSec * 60.0 so that transition progress advances by a constant amount per 1/60 s. Both numbers mean the same reference frame rate, but nothing ties them together. If someone changed one and not the other, a stalled frame would no longer count as exactly one step of dtScale. I'll use a single REFERENCE_FPS constant in both spots. This matches what the related code does with CROSSHAIR_REFERENCE_FPS in the crosshair smoothing and with the shared targeting-radius cap.

Behaviour should stay identical as long as REFERENCE_FPS is 60. I don't need to make sure it is declared as a double, since 1.0 is a double literal and 1.0 / REFERENCE_FPS cannot become integer division. The per-frame amounts like 0.06 are still tuned against that rate, and the comments saying "60 FPS" stay accurate. A test should check two things. A clamped delta (0, negative, or over 0.5) should give dtScale of exactly 1.0. A real 1/60 s delta should give the same head-transition progress as before.